The source-sync test builds its own ContentSyncer out of the graph's parts: the database, key store, HTTP client cache dir, log sink, background dispatcher and main scope. So it checks a syncer that nothing in the running app uses. The app graph should own one shared source syncer, and the source repository should queue its refreshes on that same instance. Tests should then exercise the syncer the program really runs. That way, a wiring mistake in the graph shows up as a failing test and is not hidden by test-only construction.

Today SourceSyncJobTest takes VersoApp's graph, reads graph.orchestrator for the cache path, logger and dispatcher, and calls the ContentSyncer constructor by hand. It passes a SourceDownloader over graph.callFactory cast to OkHttpClient, the catalogueStore codec, FileSystem.SYSTEM, a wall clock, a fresh GenreRepository, graph.scope and null. The reason is that no program code builds a ContentSyncer yet. The test comment says so, and that is the gap.

I'll give the container a repositories hub that builds the ContentSyncer lazily, once, from exactly those pieces. The hub also builds the SourceRepository over that same syncer, so refreshes requested through sources() go through the one instance. I build it lazily, not eagerly in the container, so nothing touches the database or HTTP client until a caller first asks. The wiring also stays in one place rather than being copied into each test. The SourceRepository's multi-source setting and invalidation callback are probably not decided yet, so for now they stay off and do nothing. I'll note that in a comment and not guess.

In this test, the hand-built syncer, the `engine` local, the clock, and the OkHttpClient and FileSystem imports all go. `syncer` becomes graph.repositories.contentSyncer. The header comment should say the syncer is the graph's own, the one the source repository queues on. The assertions stay as they are: the "p1" source with the right password syncs, the "p2" source with "wrong" fails, and the live entry without a stream id is skipped. A separate test should cover the repository path through sources(). It should check that sources are stored sealed, listed, found and refreshed with stage callbacks, that a bad password fails, and that an unknown id is not found.